In the auth layer, several repository and network methods are named for something other than what they do. A method that removes an itinerary's login is called a credential login, and the account deletion is called logout. Callers are easy to misread, so the names should match the behaviour, which should stay unchanged.

Today `AuthRepository.loginWithCredentials` calls `authNetwork.registerLocalLogin`, which posts to `authApi.removeLogin`, so it actually deletes a login and then refetches. `logout()` calls `removeUser` and wipes app data, which is account deletion. `registerUser` forwards to `requestPasswordReset`, which really hits `authApi.logout` with an API key and device id, not an email and password. I will rename each method after the endpoint it reaches and give the parameters their real meaning: operator and reference codes, API key and device id. I will do this in both the repository and the service.

The order of the swap matters, because the name `logout` moves from the no-arg account removal to the two-arg device logout. Every old `logout()` caller must become `removeUser()`. These include the view models and `ReferenceRepository`. Since the new `logout` needs arguments, any missed caller fails to compile rather than silently logging out. `LogoutWorker` and `ItinerariesViewModel` need updating too, along with the comments. Behaviour stays the same: the new `logout` still has no `withContext` or `runCatching`. Tests should pin each repository method to its network call.